The AI Master account dialog doesn't build. It depends on helper types and library entry points that cannot be resolved, and it refers directly to the settings activity classes. I want it to compile against the real AndroidX, Glide and Room APIs and keep its behaviour. The NAS logo loads with no caching. The dialog lists the saved logins other than the current one, newest first. Tapping one switches to that login and closes the dialog. The settings button opens the settings screen that matches the NAS firmware version. Without this, the account-switching screen can't ship.

Right now the dialog leans on names I can't build against. It finds views through ChildViews.find and wires the list with IntervalAdapter plus ActivityAction(1, it) and DialogAction(10, it, this), whose numeric codes say nothing. It creates LinearLayoutManager(1), which is not a real constructor since the manager needs a Context. It loads the logo through com.bumptech.glide.a.c with applyDefaults and cacheStrategy(CacheStrategies.NONE), and clears it with a ViewClearTarget wrapper. It reads saved logins through androidx.room.util.a.c with a NasLoginDatabaseOperation(6, hostId, account) and casts the result. It gates settings on ProcessUtils.isCurrentUser(LoginSession.instance, "4.2.7.A000"). It also calls LoginSession.instance.load() before nearly every session read. What that query actually selects can't be told from the call, so I'd rather state the selection outright.

I'll swap each piece for a real API. View lookup becomes ViewBindings.findChildViewById, matching the change in AdmFragment. The layout manager becomes LinearLayoutManager(it, RecyclerView.VERTICAL, false). Glide becomes Glide.with(...). The "caching disabled" comment becomes diskCacheStrategy(DiskCacheStrategy.NONE) plus skipMemoryCache(true), so every onStart really refetches. onStop clears the ImageView directly. The repeated load() calls become LoginSession.ensureInitialized(). The secure-channel check that toggles the logout button stays as it is.

For the list I'll use a small NasLoginListAdapter over NasLoginInfoEntity that takes plain lambdas instead of action objects with codes. onItemClick takes the tapped login, safe-casts the activity to MainActivity and calls MainActivity.logoutAndRestart with a LoginInfoEntity carrying that hostId and account. onItemAction just calls dismiss(). The data comes from LoginDatabaseKt.getInstance(...).nasLoginInfoDao().getAll(). I keep only rows whose hostId or account differs from the current one and sort them by modifyTime descending. Since the current login is never in the list, the adapter can hide the selection mark on every row. I need to confirm that logoutAndRestart exists with that signature. I also need to check that a synchronous getAll() in onStart is allowed by how the database is built. The old call was probably synchronous too, but I still want to verify it.

For settings I'm dropping the compile-time references to both AiMasterSettingsActivity classes and starting them by class name with Intent().setClassName. Both are in the manifest, and this keeps the dialog building on its own, apart from the settings screens. The version gate becomes isVersionNewerWithSuffix("4.2.7.A000", LoginSession.getVersion()), with adm427 on the true branch. I need to check the argument order and how an exact match to 4.2.7.A000 is treated, so the right screen opens at the boundary.

Some edge cases. If activity is null, no adapter is created, no logo loads, and the login list is skipped. If the host is not a MainActivity, a tap does nothing but the dialog still dismisses, because onItemAction runs after onItemClick. Taps are ignored unless selectable is true, which this dialog sets. An empty or null description falls back to the account name, and a null server name falls back to the host.

Tests should pin down four things. First, the filter: the current host and account pair is excluded, while a login that differs only in account or only in host stays. Second, the ordering: newest modifyTime first. Third, a tap both triggers the restart path and dismisses the dialog. Fourth, a version on each side of 4.2.7.A000 resolves to the adm427 or adm300 class name, as expected.